The order submit screen's receiver picking needs coverage that reflects real use. Choosing a receiver should go through the actual receiver list, and the order total should then be repriced for the chosen region. A region with free delivery should drop the freight from the total, not be treated as a charged parcel or as undeliverable.

Separately, pressing back on the order finish screen should close it and return result code 1. That lets the screen that opened it know the order flow has ended, rather than the user silently landing back in the middle of it.

Today the receiver test on the submit screen skips the receiver list entirely. It builds a ReceiverInfo by hand from receiver 20002, renames it to 李四, and feeds that straight back as the activity result with code 10002. It then checks the shown name and waits for a total of ¥21.00. That proves the view accepts a result, but it says nothing about what the receiver list screen really returns. It also never exercises a region where freight is free.

The freight model is part of the cause. Freight is described as a count of charged parcels and an amount. That leaves "free here" and "not delivered here" easy to confuse. I want the meaning to be explicit: count 1 with amount "0.00" where delivery is free, and count 0 where the region is not delivered. The pricing shown on the submit screen has to follow that, so a free region's total simply loses the freight.

For the test, I would rather drive the real flow than hand-craft an intent. I reorder the seeded receivers so the order starts at 20002, which carries 10.00 freight, and first assert the opening total of ¥21.00. The receiver row should start the list for result with an ActionItem of type 210. I build that started intent into a BaseActivity with Robolectric and take the receiver_mgt_list ListView. I get the second row's view from the adapter (that row is 20001, the free one) and click its receiver_list_item_area. Whatever result code and intent that screen sets, I forward to the host via receiveResult. This way the test breaks if the list screen's result contract and the submit screen's expectations drift apart.

After that I check the shown address, "北京市 北京市 朝阳区 建国路88号", rather than a name. Checking the address avoids mutating seed data just to have something to compare. I also wait for the total to become ¥11.00, since repricing is asynchronous. Asserting ¥21.00 up front matters: without it, a total that never included freight would pass the ¥11.00 check as well.

On the finish screen, back currently has no defined outcome for the caller. WeShopFinishView.setup should register callbacks on the host activity, an indexCallback and a finishCallback, so that back finishes with result 1. I extend the existing finish test after the home button check. It dispatches a full back key, ACTION_DOWN then ACTION_UP, because some handlers act only on the up event. It then asserts that the activity is finishing and that its result code is 1. I rename both tests so their names state these outcomes.

Related expectations move elsewhere too. The order-cart submit test should follow through to the pay screen and check that the trade's total_fee covers goods plus freight, "30.00". The account shortcut test should open each filtered order list and read the statuses it actually shows. The updated Freight comment records the free and undelivered distinction. I still need to check whether the receiver list screen's item click already sets a result the submit screen can read.